On the registration screen, when the teacher option is selected, the "next step" button becomes clickable again as soon as the validation-code request is sent. A user can tap it repeatedly and fire duplicate requests. The button should stay disabled until the request succeeds and the next page opens.

In the next-step handler, once the intent's target activity is chosen, `mNextStep.setEnabled(true)` runs unconditionally. Only after that does the code branch. With `teacherRadio` checked it calls `getValidateCode(intent)`, which is asynchronous and opens the activity later from its `executeFinish` callback. Otherwise it calls `startActivity` directly. So in the teacher case the button is re-enabled while the request is still in flight, and the existing comment's promise that the page opens only after a successful request does not really stop repeat taps.

I'll move the re-enable into each path. The non-teacher branch enables the button right before `startActivity`. The `executeFinish` success path in `getValidateCode` enables it right before starting the activity, after the preferences are committed. The existing else-branch that re-enables on invalid input stays as it is. A failed or errored request now needs its own re-enable, or the button stays dead, so those callbacks still need a look. A test should check that the button stays disabled while a teacher-mode request is pending and is enabled again after success or failure.